Our Robolectric tests repeat the same cast, `findFragmentById(R.id.navHostFragment) as NavHostFragment`, to reach the navigation host in nearly every test class. One helper exists, but it only works on HomeActivity. Tests for both HomeActivity and AuthActivity should get the host the same short way.

Right now CoDriversTest's `open` builds HomeActivity and then looks up the host by hand: it calls `supportFragmentManager.findFragmentById(R.id.navHostFragment)` and casts the result to NavHostFragment. OrderDetailTest, HomeTest, StartAndSignInTest, OverviewTest, QueryOrdersTest and OrdersListTest all copy that cast. The profile test helpers already have a `navHost` property, but it is declared on HomeActivity and lives beside the profile helpers, so StartAndSignInTest cannot use it for AuthActivity. That is the main reason the copies spread.

I'll move the extension into the shared test support file, next to `waitFor`. I'll declare it on FragmentActivity rather than on HomeActivity, so one property serves both screens. This relies on activity_home and activity_auth both naming their host navHostFragment; I should confirm that in the layouts. The `R` used there must resolve to that id for both activities. Each caller then becomes `activity.navHost`, and CoDriversTest no longer needs its NavHostFragment import. No test logic changes, so the existing suites passing is the check.